When a photo is shared into the app from another app, it opens with no look applied, so no eye item is placed yet. If I then apply an eye shadow and move on to eye line, the eye line doesn't come out right on the photo. Eye line after eye shadow should work on a shared photo just as it does elsewhere.

In DecoEyes, two item-loading paths handle the case where eyes still need aligning. Each loads the bitmap at scale 1 with ResMgr.getBitmapPath, calls alignEyes with the landmarks and the extra offsets, recycles that bitmap, and then sets itemsLoaded to true before loading the bitmap at the real density. On a shared photo nothing is placed at first, so the eye shadow is the first item to go through this alignment step. The flag it sets probably makes the next item, the eye line, treat things as already loaded and skip the work it needs. Aligning one item's bitmap is not the same as having the items loaded. I plan to stop setting itemsLoaded in both alignment branches rather than reset it later for each item type. That keeps alignment a separate step from the loaded state, and whatever path legitimately sets the flag stays as it is. I still need to check that path so that itemsLoaded does get set once everything really is loaded.

The test should follow the exact user path. It launches with an ACTION_VIEW intent for a PNG and builds MeraM_Studio from the activity the launcher starts next. It waits for landmarksReady, applies eye shadow, opens eye line, and checks the picked result with assertPicked using its expected values of 37, 40 and 25.